Screens that use SpringView for pull-to-refresh and load-more implement its listener under the opaque names SpringView.b, d() and e(). These names tell a reader nothing. The callbacks need readable names that say which one is the refresh and which one is the load-more.

This fragment implements SpringView.b. Its d() is the pull-down refresh, which is empty here. Its e() is the pull-up load-more: when loadMoreEnabled is true it calls SvAttentionEnterPrise.a(), and otherwise it takes the other branch. Only the comments say which callback is which. I'll use the names the library interface should carry: OnFreshListener, with onRefresh() and onLoadmore(). The misspelt "Loadmore" is kept on purpose, because it has to match the interface method exactly or the @Override fails to compile. The method bodies stay exactly as they are.

The same renaming has to happen in every class that implements the listener. Those include the coupon fragments, BlackListManagerActivity, CircleFragment and the media person fragments. Comments that mention d() or e() also need updating. The SpringView class itself still needs a check that it declares the renamed interface. I'm leaving a() alone. It still has no clear name, but renaming it belongs to a separate piece of work. A build of the whole project is the real check here: every implementer has to compile, and pulling down or up has to trigger the same code as before.